In the timer list, a row with no seconds to show sometimes shows seconds from an earlier timer. This happens when the list reuses a recycled row and the old text stays in it. Each row should show only its own timer's text, and nothing when there are no seconds.

In getView, TimeAdapter builds a spannable from the two titles and sometimes appends seconds to it. It only touches workText when the built text is longer than the text_16 string plus one, which happens when seconds were appended. In that branch it greys both titles and sets the text. In every other case workText keeps whatever it last held. Since ListView hands recycled convertViews back to getView, a row whose timer has no seconds can still display the previous occupant's seconds. The cause is that the view is only written in one branch.

The simplest fix is an else branch that clears workText with an empty string. I could hide the view instead, but that would also change the layout, and clearing matches what the adapter already does for the populated case. The comment above the condition also needs updating, since it currently says workText is left unchanged.

A test should bind a row with seconds and then reuse the same view for an item without seconds. It should assert that workText is empty afterwards.